When a copied resource info bean is built, an empty md still overrides a real resource_md. The md field defaults to an empty string, so resource_md is effectively always lost. The copy should keep resource_md whenever md is null or empty.

The copy method writes resource_md into the new bean first and then writes md if md is non-null. Because md starts as an empty string, the second write almost always runs. A perfectly good resource_md gets replaced by "" unless someone explicitly called setMd(null). That is not the intended precedence. md should win only when it actually carries content, and resource_md should be the fallback.

I'll change the md guard to TextUtils.isEmpty, which treats null and "" the same. I'll leave the resource_md guard as a plain null check, so an empty resource_md is still copied. With neither set, the copy keeps its own default. I'll also update the ordering comment.

Tests should cover four cases:
- md empty with resource_md set yields resource_md.
- md null with resource_md set yields resource_md.
- md non-empty wins over resource_md.
- Both null leaves the copy's default untouched.